The basket menu should tell players who changes the candy item at slot 29: its second lore line should read "Zmienia administrator". Today nothing in BasketTest checks that line, so the text could quietly vanish or drift without any test failing.

BasketTest opens the basket through the "cukierek koszyk" command. It checks that the active menu is BASKET and that the open title is the small-caps basket/candy heading. Then it walks the stats, history, reactions and ranking buttons along with their back slots. Nothing it does looks at item lore. The slot-29 item is meant to show players that an administrator changes it, so I want that text pinned to the exact lore line. I will read the top inventory's item at 29 with the existing lore helper and assert that index 1 equals "Zmienia administrator".

I will put the check right after the title assertion, before any clicks move the player away from BASKET. That way it reads the freshly opened menu. Index 1 is the second line, and the check probably depends on the menu config having a first lore line before it. If the layout changes, the test should fail loudly. The same batch of work also checks that BAG_REWARDS opens directly in MenusTest.